The autowired injector for SelectPicAct is hard to read and maintain. It implements an interface and calls a service lookup whose names are unclear, so nobody can tell what it depends on. It should use the project's named router and serialization-service types. Extra-reading behaviour must stay exactly as it is.

Right now SelectPicAct$$ARouter$$Autowired implements z1.h_2. It holds a y1.f_2 field and fills it through a2.a_2.c().f(y1.f_2.class). Nobody can tell from those names that this is the syringe contract, a serialization service, and a router singleton. The related login code is moving from ARouter to Router.getInstance(), so I'll make this class match. It will implement ISyringe, hold a SerializationService, and get it from Router.getInstance().getService(SerializationService.class). I could rewrite the injector by hand instead, but that would leave it out of line with the other generated-style injectors, so I'm keeping the shape.

The body after the lookup does not change. maxSelection is still read with getIntExtra and its current value as the default, so a missing extra keeps 1. The doc comment says ratioEnabled also keeps false when its extra is missing. I still need to check that Router's getService returns the same kind of service as the old call, and that it can return null without breaking anything. A test should start SelectPicAct with and without the extras and check both fields come out right.